Two helpers in OpManagerWebClientUtil leak file handles. The one that reads the build number from About.properties never closes its reader. The upload helper that copies a form file into the temp folder leaves both of its streams open when something fails partway, and it silently swallows that failure. It also builds the destination path from the string "temp" rather than from the folder it has just checked and created. Streams should be released on every path, copy failures should be visible, and uploads should land in that same folder.

The build-number method opens a BufferedReader over About.properties inside a try block, loops with readLine, and catches IOException with printStackTrace. The reader is declared inside the try and is never closed, so each call leaks a file descriptor. The upload method opens a FileOutputStream and a BufferedInputStream over formFile's input stream inside the try. It reads into a 1024-byte buffer and returns the file on success. Its catch(Exception) is empty, so any failure leaks both streams and leaves no trace. It also builds the target as "temp"+File.separator+name, which matches tempFolder only if tempFolder really resolves to that relative path.

I'll hoist the reader, os and is to before the try, set them to null, and close them in a finally block. Each close is guarded for null and wrapped in its own try/catch, so a failure closing one stream does not skip the other. The finally still runs when the upload method returns file from inside the try, so the success path is covered too. I'm not using try-with-resources because I'm not sure which Java level this code targets, and the explicit finally fits the file's existing style. The upload catch gets a printStackTrace, matching the other method. The target becomes new File(tempFolder, baseName), which keeps the getName() stripping so the file stays inside the folder.

Tests should check that the file is written under tempFolder and that its contents match. They should also check that a failing input stream still gets closed and that the method then returns null.